The sort fragment still calls analytics through the old EventTracker helpers (reportError, onEventValue) and formats dates through TimeUtils.format. The rest of the app is being moved onto a single analytics entry point and a single date-formatting utility. Sibling screens such as the cutout editor, the theme page and the photo list are being migrated in step. This fragment should go the same way, so that tracking and date display behave consistently across screens. Event names, values and date patterns should stay exactly as they are, so that dashboards and on-screen text do not change.

Right now this fragment sends three kinds of telemetry through EventTracker. The player's onError callback calls reportError with the tag "SortFragment-onError:487" and the throwable. The recommended-image observer calls onEventValue for "today_photo_load_photo_result " and "today_photo_request_data_result" with 成功 or 失败. The create-for-you click calls onEventValue for "me_create_for_you_click" with 无生成 or 已生成. The gallery date labels are filled with TimeUtils.format. In onNext that uses the publish time. In onError it falls back to System.currentTimeMillis(). Each label uses the patterns "-yyyy.MM-", "dd" and "EEEE".

The need is consistency, not a bug. Other screens are being rewritten to go through UmengAnalyticsProxy: reportErrorWithTag for errors, trackEventPair for a single key and value, and trackEventMap for maps. They also use DateTimeUtils.formatDate for dates. If this fragment stays on the old helpers, the project keeps two parallel paths for the same job.

The approach is a mechanical call-site swap. reportError becomes reportErrorWithTag, with the same context, tag and throwable. onEventValue becomes trackEventPair, with the same context, event id and value. TimeUtils.format becomes DateTimeUtils.formatDate, with the same millis and pattern. I considered leaving EventTracker in place and routing it internally to the proxy. Callers elsewhere are clearly being edited directly, though, so I follow that pattern. I keep every string byte-for-byte. That includes the trailing space in "today_photo_load_photo_result ", which looks accidental. Fixing it would silently split the event's history in reporting, so it is out of scope here. The tag text ":487" also stays as it is, even though it no longer matches a line number.

On edge cases: the early-exit branch in onNext runs when getActivity() is null, finishing or destroyed, and it still passes getActivity() to trackEventPair. That means the proxy may receive a null context, as EventTracker could before. I still need to confirm how UmengAnalyticsProxy handles null. The Glide listener callbacks likewise call getActivity() after an async load. The create-for-you path passes mContext, which stays the same. For dates, formatDate has to accept a long millis value and use the same locale behaviour as TimeUtils.format. If it does not, the "EEEE" weekday label could change language.

On imports: TimeUtils is replaced by DateTimeUtils, and UmengAnalyticsProxy is added at the top of the file. The EventTracker import stays, because other code in the fragment may still use it. Whether it becomes unused needs a check before it is removed. The other screens are being changed alongside this one. Beyond the analytics and date calls, they also move to AdUtil.preloadAdConfigs, ToastUtil.showToast and AlbumUtils.isRewardVersion, so those utilities must exist with matching signatures for everything to compile together.

A test should check three things. First, formatDate produces the same strings as the old formatter for a fixed timestamp across all three patterns, with the locale pinned. Second, the image load and data request paths each emit their event id with the correct 成功 or 失败 value, and the early-exit branch emits 失败 without starting Glide. Third, the create-for-you click emits 无生成 when the photo list is empty and 已生成 otherwise. Spying on the proxy's static methods, or injecting a fake behind it, would let these checks run without the analytics SDK.